The login fragment's credential lookup goes through helpers with unclear names, g4.g_2.q, A1.s_2, A1.t_2 and B1.e_2, which the build cannot resolve. Retrieving a saved credential should call the real AndroidX Credentials API so the login path compiles and behaves as expected.

Right now, in SuspendActionLambda, the login branch first touches loginFragment.credentialManager to fail early if the manager isn't initialized. It then calls g4.g_2.q with the fragment's context and secondArg cast to A1.s_2, casts the result to A1.t_2, and catches B1.e_2. None of those names point to a library type we can build against. The intent is plain, though: fetch a credential, post the response to the UI thread through A2.n_2(20, response, loginFragment), and ignore retrieval failures.

I'll call credentialManager.getCredential(requireContext(), secondArg as GetCredentialRequest) directly. I'll catch GetCredentialException and import both types from androidx.credentials. That makes the early-touch line redundant, but I'll leave it, since it documents the uninitialized case. The A2.n_2 consumer probably expects the response type, so its cast still needs a look. Other files are moving to real library types the same way. A test should check that a failed lookup is swallowed and that a detached fragment drops the result.